The test `continuingAnInquiryAddsThePartToIt` is flaky. When the inquiry screen opens in continue mode, it shows a loading dialog while it loads the user's cached inquiry. The test types the VIN and searches before that loading finishes, so the open inquiry can be offered twice and the test's expectations break. The test should behave deterministically.

Right now the test routes to InquiryMainActivity with isContinue set to true and immediately types "LSVNV2182E2100001" into et_vin_code, then fires IME_ACTION_SEARCH. Opening in continue mode puts up a 加载中... dialog while the cached inquiry loads. The answer to that load also checks the VIN for an open inquiry. If the VIN is already in the field when the answer arrives, that check runs on top of the search the test triggered, so the open inquiry gets offered a second time. This is a race in the test, not in the screen.

I would rather have the test wait for the loading to settle than change the activity, because the double offer only happens when input beats the load. The wait should use walk.await until no dialog in ShadowDialog.getShownDialogs() is still showing. Then the VIN is typed only after the loading dialog is dismissed. I'll add a comment explaining why the wait is there. Nothing else needs to change, and the rest of the test's assertions stay as they are.